The ShopType picker screens, and other screens that read items from list adapters, still cast what `getItems().get(...)` returns. Now that the adapters know their element type, these casts are redundant noise. Removing them keeps the code clean and lets the compiler catch element-type mistakes.

In this activity, the shop-type picker reads the first category with `(ShopType) firstAdapter.getItems().get(0)`. The second-level click handler reads its item with `(ShopType) secondAdapter.getItems().get(position)`. The casts suggest `getItems()` once returned a raw list. The same pattern appears in EditShopFirstActivity, EditOrderFirstActivity, PublishOrderFirstActivity and FindShopActivity, for ShopType, UnitWord, CompanyInfo and Region2. I can drop the casts only if the adapter's type parameter makes `getItems()` return a typed list. The fields for firstAdapter and secondAdapter probably need to be declared with `ShopType` as the type argument. I'll check their declarations and the base adapter before relying on that.

Behaviour doesn't change. Check state still comes from matching codes after reloading from ShopTypeDao, and the click handlers toggle as before. If a field turns out to be raw, the compiler will reject the uncast assignment. That makes a clean build the real test. A quick manual check of the first-category preselection and child toggling is also worthwhile.